The group rank test passes without showing that a member can actually see their study time. It switches the ranking's tabs from code and forces the list to a fixed size before reading its text, so a row that sits off screen, a tab title nobody can tap, or a page slide that never ends would all go unnoticed. The group screen's own ranking is not checked at all. The test should follow what a person does on a realistic phone screen, and assert only what is really laid out and visible on screen.

Today theGroupRankListsEveryMemberWithTheirStudyTime goes straight from the group screen to the rank page through fromSettings. It calls setCurrentItem(1) on friend_rank_viewpager and takes the second fragment's view. It then calls GroupsTestSupport.layout on friend_study_rank_recyclerview, which lays the list out at 0,0 to 1080,1920 whatever the real window is. After that it searches the text. Passing only proves the adapter bound the right strings. It does not prove a user reaches them: the tab could be unreachable, the rows could be clipped or pushed below the fold, and the pager might never finish its slide.

My plan is to drop the forced layout and let Robolectric lay out a real device. I give the test an @Config qualifier of w360dp-h640dp-xhdpi so the window has a phone-like size. Every view the test reads is then first checked to be on screen. This needs a small helper in GroupsTestSupport, probably onScreen. It requires a non-zero width and height and a true result from getGlobalVisibleRect, so a view that is bound but scrolled away or collapsed fails the test.

The group screen also has a ranking of its own, crowd_study_rank_recyclerView, and I want it covered. Its rows come after the group's header, so at this height they probably start below the fold. I scroll the list by its own height and settle, then look up the member's row. I assert that the row is on screen and that its text contains "累计专注1", the count of the member's one finished focus session from the stubbed timer. Keeping the group Activity around lets me open settings from it afterwards, instead of building the group screen twice.

On the rank page I stop calling setCurrentItem and tap the tab the way a user would. The titles live in a CommonNavigator, the first child of friend_rank_tablayout, and getPagerTitleView(1) gives me the second title. I check that the title is on screen, then call performClick. The catch is that the ViewPager's slide to the new page probably runs from draw, so settle alone may leave it part-way. I need a second helper, frames, which settles the app, draws the decor view into a bitmap canvas twice the way a device draws frames, and settles again. Only after that do I take the page's fragment view and its list.

The final checks are that the member's row and the owner's row are both on screen, and that the member's row text contains "45", the minutes stubbed into the timer. These replace the old check, which searched the whole list's text for the owner's name. One edge case: rowWith may return null if the nickname is not bound, and onScreen would then throw instead of failing cleanly. That still fails the test, though the message is worse.

StudyBuddiesTest has the same weakness, because it lays out every RecyclerView it finds and searches their combined text. I will move it to the same qualifier and onScreen checks. It will also go one step further: tapping the classmate's avatar should open their page. The old layout helper can probably stay for other callers, but these tests no longer rely on it.